In the adventure library, tapping the tile of a coming-soon adventure does nothing useful. It should open that adventure's preview, showing its teaser and its vote count, so that users can see what is coming. The library test should also cover this tap.

Today SelneNiaAdapter.onCreateViewHolder attaches a DispatchingClickListener built with a bare code, 15, plus the adapter and the holder. What that code routes to is unclear from here. The new test expects a tap on the "Jura secrets" tile to start SelneNiaCompareActivity with its teaser and votes, and the generic dispatcher probably doesn't lead there for preview adventures. I'd rather give the adventure tile its own listener, AdventureClickListener(this, holder), so the decision lives next to the adapter that knows the UserAdventure, than extend a numeric switch in a shared class. I still need to write that listener. It must handle both cases: a startable adventure keeps its current behaviour, and a coming-soon one opens the preview. It also needs to read the holder's current position at click time rather than capture one at creation, because holders are recycled.

The DispatchingClickListener import becomes unused and goes. I should check whether anything else still relies on code 15. The test opens the library through Anna's profile and waits for the "Jura secrets" row. It then clicks the tile and asserts that the started activity is SelneNiaCompareActivity and that its text includes the teaser and "1,200 votes".